The red-packet condition picker in SendRedPacketWindow still builds its radio dialog through ConfirmDialogBuilder and that builder's method names (withArguments, setOkText, setCancelText). The rest of the live module is moving to RadioDialogFragment's own builder, so this screen should do the same. The dialog must look and behave exactly as before: the same style bundle, title, OK and cancel labels, item list, preselected condition index and listener. Otherwise this file stays tied to a builder the other screens are leaving.

Right now the condition dialog starts from ConfirmDialogBuilder.getInstance().withArguments(bundle), which already returns a RadioDialogFragment.Builder. It then chains setTitle, setOkText, setCancelText, setSelectedIndex, setItems and setOperateListener with a ConfirmDialog.OperateListener. The gender picker and the report dialog in the homepage files are switching to RadioDialogFragment.newBuilder(), with setArguments, setOkButton and setCancelButton. I want this screen to use that same entry point so the module has one way to build radio dialogs.

The change is a rename within the chain. newBuilder().setArguments(bundle) replaces the getInstance/withArguments start, setOkText becomes setOkButton, and setCancelText becomes setCancelButton. Everything else stays put: the bundle with btn colours and checkbox_img_res, the null-guarded getContext() lookups for the strings, setSelectedIndex(LiveFormatUtils.toConditionIndex(packetCondition.getNumber())), setItems(strList), and the anonymous ConfirmDialog.OperateListener. Because the listener is an anonymous class and not a lambda, I don't need the explicit cast the other files add. The ConfirmDialogBuilder import goes. ConfirmDialog stays imported because the listener still uses it.

The edge cases I care about are a null context, which still passes null labels exactly as before, and reopening the dialog, which should land on the index of the last chosen condition. A test should open the picker twice and check that it preselects the current condition. It should also check that onOk still updates packetCondition.